On the OTP screen, each time the loading state turns on again, a fresh dialog opens over the previous one. A later "hide" only closes the newest, so older dialogs stay on screen. Each new audio clip also leaves the old media player unreleased and its temporary file on disk. Stale dialogs should close and old players and files should be freed.

In the boolean visibility branch, every true value for which fragment.r() holds builds a new Dialog and stores it in fragment.dialog, overwriting the reference. A false value dismisses only that stored one, so any earlier dialog is orphaned and can never be closed. The fix I want is to dismiss whatever fragment.dialog holds before building the replacement, guarded by a null check for the first time. This keeps the existing "store one dialog" design rather than adding a separate tracking list. Similarly, in the audio path, fragment.mediaPlayer is simply replaced by the new player, so the old one keeps its native resources. I release the old player, if there is one, just before assigning the new one.

For the audio file, I delete it right after setDataSource succeeds. This probably works because the player has already taken the data source by then, but I need to confirm that prepareAsync still reads correctly once the path is gone. Tests should check three things. Two true values followed by one false leave no dialog showing. Playing a second clip releases the first player. The temp file no longer exists afterwards.